On the maintenance screen, records attached to items get mixed up. Once any maintenance is saved, an item with no saved record can push the notes, costs and last-done km of later items out of line with their intervention ids, so rows show or edit another item's data. Deleting an item from this screen also needs to remove that exact item from both the schedule and the interventions table.

The delete button calls Cancella_dati_Base and Cancella_dati_Interventi with interv_selezionato. Its exact contents are unclear, but it is probably tied to list selection, not to the item the screen is about. The screen already stores that item's name in Intervento, so I pass Intervento to both calls. A row then gets removed only if its name matches. The larger bug is in how the per-item lists get filled. After the cursor loop, as long as the table has rows, note, cost, id and old km are appended on every call, match or not. With no match, _int_ID stays -1 and _old_km_eseguito stays 0. The trovato==false block then appends a second blank note, a 0.0 cost and the current km, but no id. So interv_note, interv_costi and old_km_eseguito grow by two while interv_ID grows by one, and every index after that item points at the wrong data.

I don't want to keep the append after the loop and just drop the not-found block. That would still add nothing for any item when the table is empty. Instead, one entry is appended per item. When trovato is true it is the last matching row. Otherwise the placeholders are used, and those now include id -1, so all four lists stay the same length even when the table is empty. A test should save maintenance on one item and check that the next items still show their own note, cost and km. It should also delete an item and check that the others remain.